Running /unban from the server console (or any sender that is not a player) fails. The command assumes its sender is a player, so console or automation cannot lift a ban. /unban should work from any command sender: permission checks, usage errors and replies go to whoever ran it, with in-game behaviour unchanged. The same problem affects /ban.

Right now onCommand in UnBan casts sender straight to Player right after fetching the ban list. When the console runs the command, the sender is not a Player, so the cast throws before the permission check is reached. Nothing in this method needs anything player-specific. hasPermission, sendMessage and getName are all available on CommandSender. So I'll drop the cast and the Player import, and call those methods on sender directly. That covers the permission check, the "INVALID USAGE /unban <name>" reply on empty args, the stray getName call, and the no-permission message.

I could wrap things in an instanceof check instead, but that would only add a refusal where none is wanted. The console presumably passes hasPermission, so it goes through the normal path. Ban has the same cast and gets the same treatment; its addBan also changes to use target.getName(), so a partial name bans the resolved player. The UnBan test should pin this down: running "unban Bob" from the console replies "to CONSOLE: The player has been unbanned." and Bob can then join. The BanTest cases should cover a console "ban Zed" and a partial-name ban.